The department screen gets its view model through its own set of helpers: ViewModelProviders, ViewModelStores, ViewModelFactoryBuilder and ViewModelExtras. The other screens use one shared path for the same job. The creation-extras value is also typed differently from screen to screen. Having two parallel ways to look up the owner, build the factory and fetch the view model makes the code harder to follow and to keep consistent. The department screen should get its view model the same way the other screens do, with the extras typed as the standard lifecycle CreationExtras everywhere. Its behaviour must stay exactly as it is.

Today the department screen reads the context from Locals. It builds a ViewModelFactoryBuilder and registers a context-capturing ViewModelInitializer for DepartmentViewModel. That initializer is remembered and rebuilt only when composer.h reports a different context or the slot is empty. The screen then finds the owner with ViewModelStores.currentOwner and raises an illegal-state failure when there is none. It takes the extras from a HasDefaultViewModelProviderFactory owner, or uses ViewModelExtrasEmpty.INSTANCE otherwise. Finally it calls ViewModelProviders.viewModel and collects the state. The absent-count loop also goes through ViewModelProviders.throwCountOverflow.

The other screens do none of this through those wrappers. They get the owner from d4.a_2.a, fall back to c4.a_2.b for extras, and fetch the model with n4.w_2.g0. They type the extras as c4.b_2, which I am changing to androidx.lifecycle.viewmodel.CreationExtras in each of them. getDefaultViewModelCreationExtras already returns that type. The department screen is the one holdout, so I am moving it onto the same calls rather than keeping the wrapper layer around.

I could leave the wrappers and have them delegate to the shared helpers, but that keeps two names for one thing. Calling the shared helpers directly matches how the other screens are written. The builder becomes c4.d_2, with a for adding the initializer and b for building, and the factory becomes c4.c_2. Some of these names are unclear. Before relying on them I need to confirm that w_2.Z throws the count-overflow failure, and that w_2.g0 takes the owner, key, factory, extras and composer in the same order as the old call. The initializer becomes AppFactory(localContext, 0), which is a Function1. I still need to check that its branch 0 builds DepartmentViewModel from the context just as the old initializer did.

Several behaviours must hold after the switch. The remembered initializer should still be rebuilt only when the context changes or the slot is empty. A missing owner should still raise the illegal-state failure. The key stays null, so one DepartmentViewModel is shared per owner. c4.a_2.b must actually be a CreationExtras for the assignment to type-check. The absent-count overflow must still throw rather than wrap around. The argument `dirty << 3 & 0x3f0` passed to departmentContent stays as it is.

Alongside this, the other screens switch their extras type to CreationExtras. ShiftDispatcher's case 18 casts to CreationExtras. ShiftNavHost gets its owner from d4.a_2.a, and ComposeBlock provides its registry entry through d4.a_2.provides. The old imports in this file go away. A test should compose the department screen twice: once under an owner that supplies default extras and once under one that does not. It should check that the same view model survives recomposition, that changing the context rebuilds the initializer, that a missing owner raises, and that the absent count is correct.